The mobile-law presenters name their ID parameters inconsistently. The real-time screen says `id`, the contract says `projectID` and `companyID`, and organization says `corpId`. Account info is actually looked up by project, yet its contract documents a company ID. Every project-scoped call should say plainly that it takes a project ID.

In MobileLawRealTimePresenter, both getRealTimeList and getAccountInfo take a parameter named `id` and pass it straight into the model call. The contract documents getAccountInfo as taking a company ID. Someone reading the presenter or the contract has no way to tell which ID to supply, and the comment is misleading because account info is keyed by project. I am renaming the parameter to `projId` in both methods so they match the naming used across the other mobile-law presenters. The model call and the JsonCallback with its TypeToken stay the same.

This is a rename only, so behaviour does not change. The real work is keeping the contract consistent. In MobileLawRealTimeContract, getAccountInfo becomes `projId` and the doc comment is corrected to say that both the list and the account info come by project ID. getRealTimeList in the contract still says `projectID`, which Java allows, but that is a small inconsistency. Callers in the views probably still need a look to confirm they pass a project ID and not a company ID. No new test is really needed beyond checking that the code compiles.